The emergency dialog callbacks close their dialog through the older static helper from the `utils` package, but the app now uses a shared set of dialog extension helpers for showing and dismissing dialogs. Move this class over so that every option (accident, bike device breakdown, customer center, kickboard breakdown, smart lock breakdown) still opens its follow-up and then closes the emergency dialog without crashing if it is already gone. The goal is one consistent dialog-handling style across screens.

Right now each handler in EmergencyDialogCallbacks logs an event where needed, opens its follow-up dialog or starts the customer-center intent, and then calls DialogUtils.dismissSafely(this.dialog.dialog) from the `utils` import. The behavior is fine, but the class still depends on the old static utility. Neighbouring screens are moving to extension functions under app.ui.util, such as showSafely and dismissSafely. Leaving this class on the legacy call keeps two styles alive and keeps an import on a package we want to drop.

The change is mechanical. I replace the import with app.ui.util.dismissSafely and turn each of the five calls into this.dialog.dialog.dismissSafely(). I am not adding a local private helper. The extension already reads naturally at the call site, and a wrapper would only bring back the indirection we are removing. The order inside each handler stays as it is: follow-up first, then dismiss. The follow-up dialogs are separate dialogs that the fragment opens, so closing the owner afterwards should not affect them.

The edge cases are a dialog that is no longer showing and a window that has already detached. The static helper returns early when !isShowing and swallows IllegalArgumentException from dismiss(). I still need to check that the extension in app.ui.util keeps both guards. I also need to confirm its receiver type matches what this.dialog.dialog returns, and whether that value can be null, because that decides if a plain call compiles. A test should drive each callback with a dialog that is not showing and one whose dismiss throws. It should assert that nothing crashes and that the follow-up is still opened.